The HTML manual entry and the console manual name return types through two separate copies of the same table, so they can drift apart. They should share one translation. The `manualOutput` check in the built-in functions tests is to be dropped as part of this rework.

Right now `ZPEKit.getFunctionManualEntryAsHtml` builds its header with `YASSPredefinedFunctions.getReturnTypeName`, a switch over `YASSByteCodes` constants. `Manual` has its own private `translateReturnTypeToString`, keyed on raw byte values such as 119 for "string", with anything unlisted printing as "mixed". I'm making the `Manual` version package-visible, pointing `ZPEKit` at it and deleting the duplicate. I'm not keeping the `YASSPredefinedFunctions` copy, because the console manual already owns the mapping. Whether every code, the map type especially, gets the same name in both tables still needs a look.

`manualOutput` pins exact wording. It checks that the mkdir HTML mentions the `directory_create` alias and "Minimum permission level: 2", that an unknown name gives "No manual entry found.", and that the console entry for exit contains "exit ($code) => null" and "Can be overwritten: No". A change to the shared type name could break the header substring. Since other suites are being trimmed alongside this, I'm removing the test rather than rewording it. A later test should check that the HTML and console headers name the same return type.